In the offers list, scrolling to the end of the popular or latest offers can load a further page that comes back empty. When that happens, the list shows the "no offers" or "no competitions" filler screen, even though offers are already on display. An empty later page should leave the shown offers in place. The filler should appear only when the first page itself returns nothing.

In the empty-result branches of the two popular-offers paths and the latest-offers path, the code first removes the grid adapter's footer. It then always calls setFillerNoCompetitions when offerType is "Competition" and setFillerNoOffers otherwise. None of these branches looks at pageNumber. So an empty response to a pagination request is handled the same way as an empty first load, and the filler probably hides or replaces the grid that still holds the earlier pages. Removing the footer is still right in both cases, because there is nothing more to load.

My fix is to guard the filler calls with pageNumber. When pageNumber is not 1, the branch does nothing beyond the footer removal. When it is 1, the existing Competition/other choice runs unchanged. I could check whether the adapter already holds items instead. But pageNumber is already in scope and states the intent directly. It also avoids depending on adapter state that a refresh may have reset. This assumes pagination starts at 1 everywhere, which I still need to confirm in the code that sets pageNumber. The guard must go into all three branches. A test should check that an empty page 1 still shows the correct filler for each offerType, and that an empty page 2 keeps the grid and drops the footer.